Toggling HCSmoothCheckBox quickly, for example checking and then unchecking before the 200 ms animation finishes, leaves the checkmark flickering or ending in the wrong drawn state. The old animation keeps writing progress after the new state is set. The box must always settle on its current checked state.

Right now the setter in HCSmoothCheckBox flips `checked`, picks a target of 1f or 0f, and, when animating, starts a fresh `ValueAnimator.ofFloat(progress, target)` with a 200 ms duration. Each update writes `progress` and invalidates. Nothing keeps a reference to that animator. A second toggle during an animation therefore starts a second animator while the first is still running. Both write `progress` on every frame, so the drawing jitters. If the older one finishes last, `progress` ends at the stale target.

I'm going to store the running animator in a field and cancel it in the setter before the `if (animate)` branch. I do the cancel outside the `if (animate)` branch, so a non-animated set also stops any animation that is still running. Otherwise that animation would overwrite the value the non-animated path applies. The new animator starts from the current `progress`, so reversing partway through looks continuous. A test should toggle twice within the duration and check that `progress` ends at the last target.